The video player fragment is hard to read. Callback parameters in the YouTube initialization and fullscreen listeners are named just "b", so a comment has to explain what the flag means. The share-text builder also stores its result in a temporary only to return it. The code should say what it means by itself, with no change in behavior.

In onInitializationSuccess the third parameter is called b, and a comment has to say it is the library's wasRestored flag. Only when it is false does the code store the player in mPlayer, set a fullscreen listener and call playVideo. The listener's onFullscreen callback also takes a parameter named b and copies it into mIsFullScreenVideo. Two different b's in nested scopes make the code harder to follow. I rename them wasRestored and isFullScreen. That lets me cut the comment's explanation of the flag and keep only the note that mPlayer stays unset after a restore, since that fact is not obvious from the condition.

In the share-text method, the local shareText does nothing except get returned, so I return the concatenated expression directly. The format comment and the reliance on mCurrentVideo being set stay as they are. Parameter names are not part of the overridden signatures, so no other code is affected. A test, if one is wanted, should pin the exact share string and confirm that a restored initialization leaves mPlayer unset.